Config reads across the slime AI and combat code are cluttered with redundant casts such as (int), (double) and (float) (double) on values that already come back as the right boxed type. This makes the code noisy and harder to read. Drop the pointless casts without changing behaviour.

In CeilingAmbushGoal, the windup branch passes (int) SlimeConfig.CEILING_DROP_COOLDOWN.get() to setDropCooldown. findPreyBelow reads CEILING_DETECTION_RANGE with a (double) cast into a double local. If these config values already come back as Integer and Double, unboxing does the conversion on its own, so the casts add nothing. The same pattern appears in the hunt, roam, growth and combat code, so I'm cleaning them all together.

Behaviour must not change. Where a float is needed from a Double, as with damage and biomass costs, I'll use floatValue(), which matches the old (float) (double) chain. One thing to check: a plain assignment only works if get() really returns Integer or Double and not a wider type such as Number or Object. The compiler will catch that, so a clean build is the main check. A quick test that the drop cooldown and detection range still take their configured values is enough.